ProductsResultRouter, the products screen's callback for barcode scan results and pull-to-refresh, uses a raw ActivityResultCallback and an unclear h0.j_2 interface with a method b(). Its intent is hard to read and the results need unchecked casts. It should use the real typed AndroidX callbacks instead.

Right now ProductsResultRouter implements the raw ActivityResultCallback and h0.j_2. Its onActivityResult(Object) casts the result to ActivityResult before handing it to ProductsActivity.bridgeHandleScanResult, and b() calls bridgeReloadProducts. The class comment warns that the cast only holds if the router is registered with a contract that yields ActivityResult. I want to state that in the type system instead. I'll declare ActivityResultCallback<ActivityResult>, which removes the cast, and implement SwipeRefreshLayout.OnRefreshListener with onRefresh() in place of j_2/b(). The same instance still serves both roles, so I won't split it in two.

The other refresh callbacks (Debts, Suppliers, Sales, Customers, Expenses, CallbackForwarder) move to OnRefreshListener together with this one. ProductsActivity registers the router with StartActivityForResult, so the generic type matches. Anything that still calls b() or relies on the j_2 type has to be checked. A test should confirm that an RESULT_OK scan fills the pending barcode field and that a swipe reloads the products.